Event delivery should not depend on scanning each subscriber class for annotations when it registers. Room screens, dialogs and views should register with subscriber details declared once for the app, keeping main-thread delivery and sticky behaviour unchanged.

Today BaseRoomActivity, along with UserStatusView, GiftRoomUserDF and TopLayerFragment, marks each handler with @Subscribe(threadMode = ThreadMode.MAIN). The default EventBus discovers these handlers by inspecting each class when register is called. I want to move that knowledge into a subscriber index. AppHolder.onCreate installs the default bus once, built with that index. Once the index describes the handlers, the annotations and their Subscribe and ThreadMode imports in these classes are no longer needed, so I drop them. The onEvent bodies stay as they are.

The risk is that any class left out of the index probably fails to register, or loses its main-thread delivery. The index has to list BaseRoomActivity's five handlers with the MAIN mode they had. installDefaultEventBus can run only once per process, but Robolectric creates a new Application for each test, so a static flag guards the install. Tests should pin down several things. The activity is registered while it lives and not after destroy. Every indexed class constructs and registers. AppHolder has no entry. Only sticky events reach a subscriber that registers later. Main and posting handlers run on the threads they are meant to.